This fragment reads badly: its base class, overridden methods and calls go by short, unclear names, so you can't tell which lifecycle hooks it uses or which action bar and analytics calls it makes. It should use the standard support-library and analytics names, match the other fragments and behave exactly as before.

Today the class extends android.support.v4.a.n. It overrides a() to inflate layout 2130903072, r() to call super and then com.a.a.e.b with the string for 2131099849, and q() to set that same string as the title through ((android.support.v7.a.e) h()).g().a(...) before calling com.a.a.e.a with it. The inline comment says the title string is also the analytics page name. That pairing, with the signatures, points to a Fragment whose onCreateView, onPause and onResume report page start and end through MobclickAgent. I'll rename each call to its readable form: getActivity, getSupportActionBar().setTitle, getString, and onPageStart/onPageEnd.

Behaviour must not change. The call order stays the same, and the raw resource ids stay as numeric literals because I won't guess their R names. The cast assumes the host is an ActionBarActivity, which is probably fine since the other fragments cast the same way. The sibling fragments and probably PullRefreshFragment need the same renames, so all overrides still line up. A test should pin down that resuming sets the title and starts the page, and that pausing ends the page with the same name.